The operation status type is still called `Status2`. That name says nothing about what the type is, and it shows up across the operation and history APIs. It should be renamed to `OperationStatus` everywhere it is used, with no change in behaviour, so that callers and implementors read more clearly.

In AppController, startOperation wraps startSync in a Runnable and passes the returned status to the listener's handle. startSync forwards to history.execute. Both use Status2, and so do the abstract declaration in BaseController, the Operation and OperationHistory interfaces, OperationHistoryService, OperationWrapper, AbstractOperation and ItemChangeOperation. This is a rename of the interface, so every signature and every static reference to it, such as SEVERITY_ERROR and SEVERITY_CANCEL, has to move together, or the overrides stop compiling.

I rename the type itself rather than adding a subtype or alias. An alias would leave two names for one concept, and a pure rename keeps the code unchanged apart from the name. Within AppController only the local variable type in the task and the startSync return type change. StatusImpl probably keeps its name and now implements the renamed interface. Imports, including the one in BaseController, and any remaining references still need a look. There is no new behaviour to test, so a successful compile plus the existing undo/redo/execute tests is enough.